The click listeners read static fields such as QUAVINOR_SubCompass.zeroValue, QUAVINOR_NearAroundMe.defaultValue and QUAVINOR_RechargePlan.items into local variables that are never used. The reads add noise, trigger unused-variable warnings, and hint that the values matter when they do not. Clean them up without changing what any click does.

In NearbyRechargeClickListener each switch branch casts target to its activity type and then copies a static into a local (i, j, m) that nothing reads. After that comes the real work: getClass() plus AdManager.showAdThen with a CompassNightLauncher for kind 0, and onBackPressed for the other kinds. The same dead reads appear in CompassAdClickListener, CompassNavClickListener, NavClickListener, ClickDispatcher and the filter path in QUAVINOR_ListContact. I will delete them all. Once m is gone, the java.util.ArrayList import serves no purpose, so it goes too.

I keep the casts and the explicit getClass() null checks. The comments say those checks are deliberate: a wrong kind throws ClassCastException and a null target fails before AdManager is reached. A static field read cannot throw on a null target, so removing it does not change any failure mode. One subtlety: the first access to a static can trigger class initialization, but when the cast succeeds on a non-null target an instance of the class already exists, so the class is already initialized and the effect here is probably nil. I still need to check whether any of these fields becomes unused and could be dropped as well. A test should confirm each kind still routes to the same launcher or to onBackPressed, and that mismatched and null targets still throw as before.